Cart rows in the new cart layout do not reflect whether an item can still be bought. The quantity field and the minus and plus buttons should grey out or disable when the item has no quantity or no stock. Minus should stop at one, and plus should stop at the editor's maximum or the available stock, so shoppers cannot request amounts that fail.

The presenter's bind wires the quantity editor and the minus, plus and delete buttons, then calls refreshState, updateDealTip and updateStockState. Nothing in the presenter turns the item's quantity and stock into enabled states on those controls. The editor listener is still the older CountEditListener. It probably expects the previous holder and binding types, which the surrounding callbacks are moving off in favour of CartItemBinding2 and rootLayout. I want a count listener that takes this presenter instead, so I don't need to cast around an old binding. It still needs to be created on every bind, because rows are reused.

For the state, I treat an item as buyable when getQty() is above zero and getAvailableQty() is above zero. The editor follows that flag and takes search_allAndWithinTextColor when buyable and gray_ccc otherwise. Minus needs buyable and a qty above 1. Plus needs buyable and a qty strictly below both the editor's getMaxCount() and the available stock. Tests should cover zero qty and zero stock (everything disabled and grey), qty of 1 (minus off), qty equal to stock (plus off), qty equal to the editor maximum (plus off), and a normal middle value where both buttons are on.